The photo edit screens (clip, brightness, texture, font, blur and probably others) call bitmap helpers through a utility class named BitmapUtils2. The trailing "2" suggests a second, competing helper and leaves it unclear which class is the real one. The edit screens should all use the single canonical BitmapUtils helper for validity checks, copying and recycling, so there is one place to look when bitmap handling changes. Behaviour must stay the same: invalid input still sends the user back with result -111.

In EditClipActivity, onCreate checks the shared "temp" entry in Constants.previewBitmaps with BitmapUtils2.isValidBitmap. If the check fails, it sets result -111 and calls onBackPressed. Otherwise it copies the entry with BitmapUtils2.copyWithConfig so the screen never works on the shared object. setupData runs the validity check again on sourceBitmap because setup continues after onBackPressed. The save path stores a copy of the crop result back into "temp", but only when that result is non-null, not recycled, and has positive size. The emitter is completed either way.

The fix is a rename at the call sites. Each call moves from BitmapUtils2 to BitmapUtils, and the import changes with it. I am not rewriting the logic or folding the null, recycled and size checks into new helpers, because the aim is one canonical utility with identical behaviour. BitmapUtils must expose isValidBitmap, copyWithConfig, recycleBitmap and copyBitmap with the same meaning the old calls had. EditFontActivity uses copyBitmap and recycleBitmap, and EditBrightActivity relies on recycleBitmap too. I still need to confirm that each method's semantics match, especially that copyWithConfig returns an independent copy. EditTextureActivity and EditFontActivity recycle their working bitmaps, so a shared instance there would be a bug.

The same switch is needed in the other edit activities that use the old class and in any remaining callers elsewhere. Once nothing references BitmapUtils2, it can be removed. Tests should pin down three things. A missing or recycled "temp" bitmap yields result -111. A valid source is copied, not aliased. An invalid crop result leaves "temp" unchanged while the emitter still completes.